Trace guards in CTACampaignManagerAuthor's add, sync and delete methods test `Logger.isTraceEnabled(4L)` with a bare literal. Nothing in the code says what 4 means, and the guard can silently fall out of step with the trace call it protects. These checks should use the Logger's named trace level for method entry, matching the rest of the codebase, so readers and maintainers can see which trace category each guard controls.

Today add, sync and delete each open with a guard on `Logger.isTraceEnabled(4L)` followed by `Logger.traceEntry(this, ...)` with the method name, resource and context. The literal 4 is presumably the entry-trace level, but the code never says so. The same pattern appears across many classes, and elsewhere 4L also guards `traceExit` calls, as in ChangeHistory and RuleListHandler. So the number alone cannot tell a reader whether a guard was meant for entry or exit. I'll replace the literal with the named `Logger.ENTRY` constant, since every guard in this class wraps a `traceEntry`.

I'm using the Logger's own constant rather than a private constant in this class, so the meaning lives in one place and stays consistent with the other classes moving to `Logger.ENTRY`/`Logger.EXIT`. I still need to confirm that `Logger.ENTRY` exists and has a type `isTraceEnabled` accepts. It probably equals 4, in which case runtime behavior is unchanged. A test should check that entry tracing still fires for add, sync and delete when entry-level tracing is on and stays silent when it is off. Any remaining 4L guards in this file need the same treatment, with exit guards getting `Logger.EXIT`.